The account settings screen code carries leftover clutter. There is an unused Bundle import. The version label is formatted through an explicit Object array rather than passed straight to getString. Both item listeners cast rowObject to a Row variable that is never read, and startActivity is called with a null explicitly cast to Bundle. None of this changes behaviour, but it adds lint warnings and noise and hides the real logic. The code should read cleanly and behave exactly as it does today.

In AccountSettingsFragment, the settings row is built by adding strings to itemsAdapter. The version entry is formatted with getString(R.string.version_btn, new Object[]{...}). getString takes varargs, so passing the version name directly gives the same result. NoOpItemListener.onItemSelected and MenuItemClickListener.onItemClicked each declare Row row = (Row) rowObject and never use it. rowObject is already typed Row, so the cast does nothing. The error branch calls startActivity(intent, (Bundle) null). That cast is the only use of the Bundle import, and startActivity(intent, null) should still resolve without it, since the two-argument overload takes Intent and Bundle.

I'm keeping this strictly to noise removal. The click handler matches the error label with contains and the version entry by substring. Those rules are documented in comments and unrelated to this cleanup, so I leave them alone. Objects.requireNonNull on getContext() stays as well, so a null context still throws as before. The same kind of tidying is going into sibling classes: SettingsPageFragment, CardPresenter, TutorialFragmentPage, PageAndListRowFragment and TdlibManager. This file is one part of that sweep and should stay consistent with it.

Edge cases are minimal. The main risk is overload ambiguity once the (Bundle) cast goes; a compile settles that. Removing the import is fine only if nothing else in the file references Bundle, and the compiler will confirm that too. For testing, the settings row should still produce the same labels, including the formatted version string. Clicking the error label should still open BrowseErrorActivity, and clicking settings should still open SettingsExampleActivity.